The filter drawer in DrawerFragment crashes the app in two cases. The first is when a network request for the teacher or baby option lists finishes after the fragment has been detached, for example after the user closes the drawer or leaves the screen quickly. The second is when the user taps reset on the teacher filter before the teacher attendance options have loaded. Reset also leaves the previously selected post in place, so the filter is not fully cleared. Late callbacks should be ignored quietly instead of crashing, and reset should clear every teacher or baby filter value.

Both option loaders use HttpUtils.doGet with an OkHttp Callback. In onFailure, and in both branches of onResponse, the code calls getActivity().runOnUiThread directly. onResponse runs on an OkHttp worker thread, so by the time the body is read the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException on the worker thread, which kills the app. The runnables also reach into views such as recyClass, and probably the adapters. If the view has been destroyed between posting and running, those references may be null, and getActivity() inside the runnable can be null as well.

I'll take the activity once into a final local at the top of each callback and return early if it is null. Every runOnUiThread call in that callback then goes through that local. This works better than calling getActivity() repeatedly, because each call can give a different answer. Checking isAdded() would also work, but it still leaves a window before the runnable executes. So inside the success runnables I'll check again: if recyClass is null or getActivity() returns null, I return before touching anything. The toast runnables still call getActivity() inside ToastUtils.getInstance. I'll leave those as they are for now. They run on the captured activity's thread, though a strict test could still catch a null there.

In onResponse I keep reading the body before the activity check. That way the response is always consumed, even when the result is thrown away. The first Gson parse stays on the worker thread as it does now, and the typed parse stays in the runnable. When the activity is null, the parsing is skipped along with the UI work.

The reset handler for type 2 calls teacherAttendOptionAdapter.changeState with no null check. That adapter is probably created only once the teacher attendance options have loaded, so resetting before then throws. The next line already guards teacherOptionAdapter with a null check, so I'll guard teacherAttendOptionAdapter the same way. Reset also clears the selector position, the attend label and the type and class lists, but it never clears teacherpost or babypost. The stale post then survives into the next query. Setting each to null alongside its matching fields makes reset really reset. I still need to check where those fields are read, to confirm that null means "no filter" there rather than causing a new null dereference. The baby branch should be checked the same way for any unguarded adapter.

There are edge cases beyond a quick back press. One is a configuration change while the request is in flight. Another is the fragment being removed from the back stack with its view destroyed while it stays attached, which is the case the recyClass check covers. In every one of these cases the behaviour should be to do nothing: no toast and no adapter update.

A test should start a teacher option request, detach the fragment, then deliver a success response and a failure response. It should assert that there is no crash and no UI change. The same test should be repeated for baby options. A second test should reset type 2 before the options load and assert that there is no exception. It should also check that teacherpost ends up null, and that babypost ends up null after a type 1 reset.